The manager task list screen decides whether to show the no-network view by comparing the error code against a bare literal, 100001. The no-network code should come from one shared named definition, so this screen cannot drift from what the presenter layer reports.

In the error callback of ManagerTaskListActivity, the code finishes the refresh on sm, then checks whether code equals 100001. If it does, it calls changeViewStatus(1), the no-network view. Any other code calls changeViewStatus(2), the no-data view. The comment above says the same. The literal is fragile because nothing ties it to the place where the code is produced. I plan to compare against a named constant, ERROR_CODE_NO_NETWORK, on BasePresenter and import BasePresenter here. It belongs on the presenter base because the presenters are probably what emit the code. A local constant in this activity would just move the magic number.

The constant has to be defined on BasePresenter with the value 100001. Otherwise the branch changes meaning or fails to compile, so I still need to confirm it exists there. Other activities probably test the same literal and could use the constant too, but that is separate work. A test should check that code 100001 still gives view status 1 and that any other code gives status 2.